In the interstitial ad helper, the first parameter of `callAdMobAds` and `callAdMobAdsSplash` is named `adType`. It is actually the AdMob ad unit id passed to `InterstitialAd.load`, with the special value "11" meaning ads are turned off. The name makes callers think they should pass a category or kind of ad. That makes call sites hard to read and invites passing the wrong value. I want the parameter name and the doc comments to say plainly that an ad unit id is expected. Behavior must stay exactly the same and no callers should break.

Both public methods take a `String adType` as their first argument. Nothing in their bodies treats it as a type. They compare it against "11" with `equalsIgnoreCase`, and when it is "11" they skip loading and go to the fail path. Otherwise it is handed straight to `InterstitialAd.load` as the unit id. In `callAdMobAds` that only happens when `AdsPreloadUtils.interstitialAdmob` is null and `AdsVariable.ads_loading_flg` is "1". In `callAdMobAdsSplash` it always happens. The Javadoc already admits that "adType is the ad unit id". So the problem is the name, and the comment is working around it.

The fix is to rename the parameter to `adUnitId` in both methods. Every use in the bodies changes with it: the outer "11" guard, the repeated guard inside the preloaded-ad branch, the on-demand loading condition, and both `InterstitialAd.load` calls. The two Javadoc blocks get updated so they mention `adUnitId` rather than the old name. A parameter name is not part of a Java method's signature, so callers compile unchanged and there is nothing to update elsewhere. I still want a quick search for the old name in comments elsewhere that describe these methods, just in case.

I could also pull the magic "11" into a named constant, or drop the redundant inner checks. One is `!adType.equalsIgnoreCase("11")` inside the branch that already excludes "11". The splash method even has a comment saying its inner check always passes. I'm deliberately not doing either here. Both would touch control flow or add a new symbol, and this task is only about making the argument's meaning obvious. Keeping it to a pure rename means there is no way to change behavior, and review is trivial. The redundant checks keep working exactly as before under the new name.

Edge cases are unchanged by construction. A null argument still throws from `equalsIgnoreCase` on the outer check, exactly as before, because the rename doesn't alter evaluation order. The comparison stays case-insensitive, so "11" is the only disabling value. Offline behavior still bypasses everything and goes through `loadToFail`. I need to make sure I catch every occurrence. If the anonymous `InterstitialAdLoadCallback` bodies or the lines between the shown blocks reference the parameter, a missed occurrence would fail to compile rather than misbehave silently. That is reassuring.

For tests, behavior should be pinned rather than names. Calling either method with "11", in any case, should invoke the fail path without attempting a load. A real unit id with network available should reach `InterstitialAd.load` with that exact string. In the non-splash method, a preloaded ad should be shown instead of loading. Those tests should pass identically before and after the rename.